When the author profile screen is recreated after a rotation, its article tabs need to go on asking for the same author's work. Today nothing checks that the restored tabs still query with that author's id and the same filter. A rotation could quietly show another author's list, or an empty one.

AuthorInformationActivity opens from an account id through its Companion.newIntent. Its tabs query JiJianTong?op=QueryCreationArticle with account_id_union and is_bid. After recreation the fragment manager brings the tab fragments back through their no-arg path. So anything a tab was given directly, and not through its arguments, is probably lost. The restored tab would then ask with a default id, or not ask at all. I need to confirm that the tabs carry the author id and the is_bid value in their arguments, and fix them if they don't.

The test runs the real activity in Robolectric with the creator home stubbed for account 9. It waits for one article query, calls controller.recreate(), then waits for at least two. Checking every recorded query covers both the first load and the restored one. Each must carry account_id_union 9 and is_bid 2. I use at least two rather than exactly two because recreation may make more than one tab ask. This one goes in ContentEntriesTest, while the related rotation tests for the coupon chooser, the report dialog, area tracking and the bid search sit in other test classes.